Many small text-watcher classes across the app, RecipientWatcher among them, each repeat the same empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. The duplicated boilerplate should go, leaving each watcher only its afterTextChanged logic, with unchanged behaviour.

RecipientWatcher implements android.text.TextWatcher directly. It holds the WorkReportCreate activity and only cares about afterTextChanged, where it switches the recipient field from the grey "necessary" hint colour to the normal text colour once a checker's name is there. The two other callbacks are required by the interface but left empty. The same pattern is copied across the login, group, feed, opportunity, quick-sign, widget and other watchers.

I plan to make RecipientWatcher extend TextWatchers.AfterChange from core util instead. That base class probably supplies the empty callbacks and leaves afterTextChanged abstract. I prefer one shared base over a Kotlin-style lambda or per-call-site anonymous classes because these are named package-private classes with their own fields and constructors, and subclassing keeps them intact. The android.text.TextWatcher import goes. The Color, Editable and TextUtils imports stay because afterTextChanged still uses its Editable argument. Behaviour should not change. A test should confirm that an empty field keeps the hint colour and a non-empty one shows the normal colour.